Removing a show from its list can happen from the show details screen, and it should also be possible from a show's item menu in the lists. When removed there, the user should likewise be asked whether to drop it from Trakt too. The rule for when to ask is: the show was in a list, the user is signed in, and Trakt is connected. Today that rule lives only in the details screen, so both places should share one rule and not drift apart.

Today ShowDetailsViewModel.removeFromLists does the whole job. It loads the followed state through showCase, removes the show from every list, and queries settingsRepository for the Trakt status. It maps the state to a remove-from-Trakt destination, or to null when the show was in no list. It sends a RemoveTraktEvent only when the destination is non-null, authSession says the user is signed in, and the status is connected. To do this the view model holds settingsRepository and authSession only for that check. The new show item menu needs the same remove step and the same question, and copying the check into a second view model invites drift.

I am moving the load, the removal and the signed-in/connected check into one ShowDetailsShowCase method. It returns the prior FollowedState when Trakt should be asked and null otherwise. The case takes settingsRepository and authSession, and the view model drops them, so its construction needs a look wherever it is wired. Because a non-null result already means the show was in some list, the details screen returns early on null and treats the remaining case as hidden. The priority order of my shows, then watchlist, then hidden stays as before. A test should pin three things. Null comes back when the show was in no list, when the user is signed out, or when Trakt is disconnected. The show is removed locally in every case. The returned state picks the right destination.